The test for the forced password change does not exercise the real path. It logs in through a helper and then opens the change-password screen by hand with an intent extra that imitates "coming from login". It then expects the old dynamic main screen to appear. This proves little. The flow users actually hit is: sign in on the login screen, the server says the password must change, a dialog asks them to change it, they do, and they land on the main screen. The test should walk that whole path against the seeded stub server. It should confirm the user ends up on the current main activity.

Today `forcedChangeContinuesToTheMainScreen` calls `loggedIn()` and stubs "VerifyUserPassword" and "UpdateUserPassword" on the shared `server`. It then builds an Intent to `ChangePwdActivity` by hand, setting the `key_start_activity_action` extra to `action_jump_to_main`. After filling the form it asserts that `DynamicMainActivity` starts next. So the test assumes the exact extra LoginActivity passes, and it never checks that login actually triggers the change. If the login side stops asking, or passes a different extra, the test still passes. The asserted target also looks outdated: the main screen I want it to pin is `MainActivity` under `module.main.cmm.bottom`.

I want the test to drive the real screens. I start a fresh `OepServer` from a copy of the seed data in "stubs/server/data" and point the app at its url. I use a copy so the password update doesn't mutate the shared seed for other tests. Then I start `LoginActivity` and enter "community02" / "Community@123", a user the seed's server probably flags as needing a new password. I tap `btnConfirm` and wait for an `AlertDialog` to be showing via `ShadowDialog.getLatestDialog()`. I press its positive button and take the activity login launched as the change-password screen. Going through the real server keeps the verify and update steps honest, so I don't hand-stub replies. The stub must be stopped in a finally block, even when an assertion fails, so it doesn't leak into later tests.

Edge cases: the dialog appears asynchronously after the network call, so I wait for both the type and `isShowing()` rather than grabbing the latest dialog straight away. An earlier dialog that isn't an AlertDialog would fail the instanceof check, and the wait keeps polling. The old password in the form must be the real seed password, "Community@123", not a placeholder, because verification now goes to the server.

Imports change with this. `RuntimeEnvironment` and `DynamicMainActivity` are no longer used here. I need `AlertDialog` from the support library (I should check that login uses that class, not the platform one), plus `ShadowDialog`, `MainActivity` and `LoginActivity`. The test method now declares `throws Exception` for the server start. What it pins down is that a login requiring a password change ends on `MainActivity` once the change succeeds.